Code outside RemoteConfigManager needs to refer to the remote-config key that controls whether the "set as default home" dialog is shown. Today that key name is private to the class, so other screens cannot look up or log against the same flag without copying the string.

RemoteConfigManager keeps its remote-config key names as private static strings. displaySetDefaultHomeDialog is one of them and holds the literal "displaySetDefaultHomeDialog". Because it is private, any other class that wants to read or refer to this key has to hard-code the same text. That copy could silently drift away from the one the manager uses.

The smallest fix is to make just this field public and leave the rest, such as displayEarnPointsDialog and the ad keys, private. I'd rather not add a new accessor method when callers only need the key name. It stays non-final, like most of its neighbours, so its type and value do not change and existing code inside the class keeps working. I still need to check which outside callers will use the field, and make sure nothing assigns to it. A test should confirm that the field's value is still "displaySetDefaultHomeDialog" and that lookups through it return the same result as before.